The comment detail screen in the square section refers to types and helpers under names that do not match what the rest of the project declares. Its state holders, modifier and scope types, the box-modifier helper, several remembered click actions, the comment action menu and the delete-confirmation dialog all point at the wrong classes or members. Some of those actions would also receive the wrong arguments. The screen should use the project's real declarations so that it builds. The comment focus, reply focus, reply, menu and delete flows should each reach the intended behaviour, with no change to how the screen looks or acts.

Today `CommentDetailScreen` declares every state field and constructor parameter except `focusState` as `y0.MutableState`, the modifier as `r1.Modifier` and the scope as `r1.Scope`. It builds node modifiers through `m1.BoxFactory.boxModifier`. Neighbouring screens, such as the topic screens, work with `y0.u0_2` for collected state. So the state names here probably do not line up with what the state helpers hand back. I'll switch the fields, the constructor signature and the local aliases (`commentTextMutable`, `selection`, `inputTextLocal`, `highlighted`, `deleteCommentState2`, `deleteTextState2`) to `y0.u0_2`. The modifier becomes `r1.m_2`, the scope `r1.u_2`, and the three box-modifier calls go to `m1.a_2.c`. The meaning of these short names is unclear, so before relying on them I still need to check that `y0.u0_2` exposes `getValue`, because the screen reads `commentText`, `isHighlighted` and `replyTarget` through it.

The remembered lambdas are the more dangerous part, because a wrong class here may still compile and do the wrong thing. The delete lambda currently builds `app.chat.ActionRunnable` and the menu lambda builds `j7.FlowAction`. Both belong to unrelated packages, while the screen's other actions live in `app.square`. They should be the square-specific focus actions: one taking scope, admin flag, selected reply and visibility, and one that also takes the current comment. The retry path builds `ResetAndApplyAction` with navigation, enabled flag, repository, comment id, retry callback and three states. That argument shape fits a post deletion, not a reset. Further down, the reply-target lambda builds `CommentReplyAction` with exactly the argument shape that the reset action expects: the selected reply, scope, reply target, admin flag, selected reply state and current comment. So the two class choices are crossed. I'll point the retry/delete path at the delete-post action and the reply-target path at `ResetAndApplyAction`. The constructor arity and ordering on each side should be checked against the declarations.

The menu call `PostSupport.CommentActionsMenu` should become the action-sheet composable with the same five arguments plus composer and flags. The delete dialog should come from `MomentScreensKt` rather than a `DeleteDialogKt` holder, with the same argument order: the flag, dismiss, confirm lambda, message, composer and the visibility boolean taken from `isDeleteConfirmOpen`.

I considered adding thin aliases or wrappers under the old names so this file stays untouched. I'm rejecting that. It would leave two names for one type across the codebase, and wrapping state holders would break `$composer.changed(...)` identity checks. Those checks decide when remembered values are rebuilt, so correcting the references in place is cleaner.

The remember keys and `changed` checks stay exactly as they are, so recomposition and caching behaviour should not shift. Nullability should stay the same: `targetUser`, `parentId`, `anchorId` and `onReplyClick` may still be null, `targetUser` must still be present on success, and a null `commentText` still falls back to `targetUser2.commentLookupMessage`. Whoever constructs `CommentDetailScreen` must now pass the new types, and those call sites need a look. The other parts of this same effort are retyping callbacks and fixing stale references in the topic screens and the home header in the same way.

A test should pin down which action each lambda produces. Tapping delete or focusing a comment should reach the comment-focus behaviour, and the reply menu should reach the reply-focus one. Retry on the detail screen should perform the delete-post flow with the right comment id. Choosing a reply target should open the action sheet, and dismissing it should reset the target. The delete dialog should appear only while `isDeleteConfirmOpen` is true and show the chosen message text. At minimum, the screen should compile and render against its real dependencies.